The city and cinema selection screen, shown both as the standalone activity and as the cinemas fragment, only offers a city field and a cinema complex field. There is no way to see which country is currently selected or to switch to another one, so a user outside the default country is stuck. I want a country field above the city field that shows the current country and opens the country choice when tapped. It should appear and hide with the other fields during loading and error states.

Right now CitiesActivity binds two tappable fields, et_city and et_complex, each wrapped in a TextInputLayout. showLoading and the error path set those layouts, the instructions and the next button to GONE, and hideLoading shows them again. The single onClick handler switches on the view id and sends et_city to getPresenter().onCity(). updateLocationNames calls showLoading and fills the city only when validateCityChange accepts it. Its first parameter is named cityId and is also passed to validateCityChange. Nothing on the screen shows the country and nothing lets the user change it, even though the screen is built on CountriesModel and CountriesPresenter.

I'm following the pattern the screen already uses instead of adding a separate picker button or menu item. I bind et_country and input_layout_country the same way as the city pair and add the country layout to all three visibility paths (loading, hidden, error), so it never shows while the spinner or the error container is up. I add et_country to the @OnClick list and route it to a new getPresenter().onCountry(). In updateLocationNames I write the first parameter into the country field. The fragment names that parameter countryName, so it is probably the country in both places. Still, the cityId name in the activity, and the fact that it goes to validateCityChange, need a look before I trust the value shown.

CinemasFragment implements the same CitiesView, so it needs the same fields, visibility handling and click case, and both ViewBinding classes need the new bindings. Those bindings use findRequiredView, so the layouts for the activity and the fragment must define et_country and input_layout_country or binding throws. The presenter needs onCountry, presumably launching the country selection the same way onCity launches the city selection. It also needs to push the chosen country back through updateLocationNames.

A test should check three things. First, tapping the country field calls onCountry and not onCity. Second, the country layout is hidden during loading and on error, and visible after hideLoading. Third, updateLocationNames sets the country text even when validateCityChange rejects the city.